The web view fragment no longer builds because the scroll-listener API on HorizontalScrollRecyclerView has changed: the old registration method and callback interface, along with their callback names, are gone. The fragment should compile against the current API and keep its existing behaviour: the visible tab reports its top state, and scroll-direction changes still reach the fragment.

Right now the fragment registers through addScrollForWebviewListener with an OnScrollForWebviewListener. It implements onTopPosition, which forwards the top state only when userVisibleHint is true, since the listener keeps firing while the tab is hidden and the view model is activity-scoped. It also implements onDirectionChange, which maps -1 to ScrollDirection.UP and every other value to DOWN. The recycler view now exposes setOnScrollListener taking a ScrollListener, whose callbacks are onTopStateChanged, onThresholdCrossed and a new onDirectionChanged that receives a ScrollDirection directly.

I'm keeping the two existing bodies as they are and moving them onto the renamed callbacks. The int-to-direction mapping goes on onThresholdCrossed, which I'm treating as the equivalent of the old direction callback. onDirectionChanged stays empty so direction isn't reported twice. I probably still need to check that onThresholdCrossed fires at the same moments the old callback did. A test should check that a hidden tab reports nothing and that -1 yields UP while other values yield DOWN.